The wishlist item updater declares its result with nullable success and error types, even though an update either succeeds with Unit or fails with an ApiError. Every caller therefore has to handle nulls that never mean anything. Its constructor parameters, getAuthentication and wishlistRepository, also misname what they hold. The result should be non-nullable, and the names should match their types.

DefaultWishlistItemUpdater.updateItem calls getAuthentication() on every call, so the session is read at call time rather than captured at construction. It passes that session and the three ids to wishlistRepository.addAddress. The value is a SessionProvider and the repository is an AccountApi2, so I am renaming them sessionProvider and accountApi. The per-call read stays as it is.

The signature changes to Single<ApiResult<Unit, ApiError>> on both the class and the WishlistItemUpdater interface. Changing only one of them would not compile. The sibling wishlist adder, sources and fetchers get the same treatment so they stay consistent. Callers of updateItem need a look, because their null checks become dead code. Separately, it is worth checking that addAddress is the right AccountApi2 call for an update. A test should pin down three things: the provider is invoked on each call, the ids are forwarded in order, and the API's Single is returned untouched.